The factory classes in app.factory, starting with StaticIntMethodFactory, extend JourneyRepository and check types through ConverterRegistry. They should instead be real Gson UnsafeAllocator implementations. Exclusion should follow Gson's own instantiability rules, so that Gson can use these factories as drop-in allocators.

StaticIntMethodFactory currently extends JourneyRepository. Its newInstance(Class) first asks ConverterRegistry.findNonInstantiableReason(type). When that returns a non-null reason, it throws an AssertionError saying "UnsafeAllocator is used for non-instantiable type: " plus the reason, and otherwise invokes the static method with the fixed int argument. So the class already speaks and behaves like an UnsafeAllocator, but its supertype and its exclusion check come from unrelated app code. Gson therefore cannot treat it as an allocator, and the exclusion rules can drift from Gson's.

I'll make it extend com.google.gson.internal.UnsafeAllocator directly. I'll call ConstructorConstructor.checkInstantiable(type) for the exclusion reason and leave the assertion message and the invoke path untouched. I'm doing this instead of keeping a local wrapper because Gson's check is the one Gson itself relies on. StaticMethodFactory and InstanceMethodFactory need the same switch. Whether JourneyRepository and ConverterRegistry still have users afterwards needs a look. A test should pin down two things: an interface or abstract type raises AssertionError before the reflective method runs, and a normal class reaches the method and gets the int argument.